On the shortlisted contacts screen, pull-to-refresh can crash or hang when no list has loaded yet. This happens when the cached list was missing and the first load failed or never ran, and the spinner is only stopped when contacts actually come back. Also, when nothing is cached and the device is offline, the screen still tries a server fetch instead of showing the loading error. A pull should always end the spinner and show whatever arrives, and the offline case should show the error right away.

Today onShowShortlistedMembersPull assumes setData has already built the adapter, and it calls adapter.clear/addAll on it directly. If the DB callback got null and the server load did not produce a list, adapter is still null, so a non-empty pull result dereferences null. An empty pull shows the no_contacts toast but never calls swipeContainer.setRefreshing(false), so the spinner keeps spinning. I'll stop refreshing first, before any branch. If the adapter is null, I'll treat the pull as a first load: assign usersList, call setData and setListener. Otherwise I keep the clear/addAll/notify path. Building the adapter lazily this way seems simpler than creating an empty one up front, because setData already owns that setup.

In onShowShortlistedMembersFromDB, a null cache goes to mPresenter.onShortlistedClick unconditionally. I'll gate that on Utils.isNetworkConnected and otherwise call onGetMembersError. A non-null empty list is still bound as is. AcceptedFragment has the same pattern and needs the same fix. Tests should cover three cases: a pull with no prior adapter populates the list, an empty pull clears the refresh indicator, and offline with no cache shows the error without calling the presenter.